Looking up the selected filter object or a filter expression by name breaks when the name is null: it throws a NullPointerException instead of returning null. An empty name also fails to return null. Both the null and the empty case should return null.

The two lookups in BCFilterScene guard their input with a condition that joins the null test and the empty-string test with &&. That is a logic error. When the name is null, the first operand is true, so evaluation goes on to call equals on null and throws. When the name is an empty string, the first operand is false, so the guard never fires and the lookup continues with "" as if it were a real filter name. The guard works in neither case it was written for. Changing && to || gives the intended short-circuit: a null name returns before equals is reached, and an empty name returns null too.

I am keeping the rest of each method as it is, including the User Defined branches. Other callers may have been catching exceptions or guarding against this themselves, so that probably still needs a look. A test should call both methods with null and with "" and expect null back without an exception.